The log map activity's callbacks and helpers still use placeholder parameter names like arg0 and m, which makes the code hard to read. Examples include the map, marker, camera and click listener overrides and the helper that toggles a marker's info window. Anyone reading these methods has to work out from the type what each argument is. The parameters should carry descriptive names that match their role, such as marker, position, latLng or v. Behaviour must stay exactly as it is today: the info window animation, the marker click handling and finishing the screen from the back button.

Right now LogMapActivity implements a set of map callbacks: onInfoWindowClick, onMapClick, onCameraChange, onCameraChangeFinish, onMarkerClick, onMarkerDrag, onMarkerDragEnd and onMarkerDragStart, plus onClick. Most of them are empty bodies that take a parameter named arg0. The anonymous back-button listener also uses arg0 and just calls finish(). The private helper showInfoWindow takes a Marker called m. It checks isInfoWindowShown, calls initInfoWindow and showInfoWindow, and plays a move-up animation on infoContent. Otherwise it plays a move-down animation and hides the window. onMarkerClick forwards its arg0 into showInfoWindow when aMap is not null.

Nothing is broken. These names just carry no meaning, and a single-letter m in a method that calls several marker methods reads poorly. I want names that match the type and role: marker for every Marker parameter, v for the View parameters (the usual Android convention), latLng for the map click, and position for the CameraPosition callbacks.

This is a pure rename of parameters. Parameter names are not part of a Java method signature, so the @Override methods still match their interfaces and no caller changes. Inside each method I have to update every use. That means the two calls on the marker in showInfoWindow, its isInfoWindowShown check, and the argument onMarkerClick passes along. The renamed marker parameter does not clash with any local names in those bodies, and infoContent, aMap and the animations stay untouched. I could go further and tidy the mixed tab and space indentation around the animation lines, or drop the empty listeners. I'll leave those alone so this stays a readability-only change that is trivial to review. I'll also double-check that no field is named marker, so the rename doesn't shadow one in a way that matters.

Since behaviour is identical, no new test is needed. Compiling confirms the overrides still bind. A quick manual pass is enough to confirm the rest: tap a marker to show and hide the info window with its animations, and press back to finish the activity.